Every A4xWebClient instance starts its own four-thread pool named after its clientId. Those threads are never released when the client goes away, so threads pile up as clients come and go. Each client should still get up to four concurrent tasks, but without owning dedicated threads that outlive it.

Right now the dispatcher comes from newFixedThreadPoolContext(4, "acme.a4x-webrtc-client-$clientId"). That creates four real threads per client, and they only go away if something closes the context. I don't see a close, and the property is typed as a plain CoroutineContext, so it probably never happens. Each client we create therefore leaks four threads. Adding a close call to the client's teardown would work, but it depends on every caller shutting down correctly, and the API is delicate anyway.

Dispatchers.IO.limitedParallelism(4) keeps the per-client cap of four concurrent tasks and borrows threads from the shared IO pool, so nothing is left over per client. The cost is that threads no longer carry the clientId name, which matters only for debugging. I also need to check the kotlinx-coroutines version, because limitedParallelism needs a new enough release. A test should create and discard many clients and confirm the live thread count doesn't grow. It should also confirm that one client never runs more than four tasks at once.